The initial-landing step for an opened chapter does not fit the paging code it runs beside. Its page history is typed for citations, while the paged column keeps history as integers, and its declared supertype does not compile. It should build and share the paged column's back-turn history.

InitialLand is declared as implementing the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. Its override, invoke(scope: CoroutineScope), already takes the scope as an ordinary parameter, so the plain function type suspend (CoroutineScope) -> Unit is what the class means. The class also holds history as ArrayDeque<Cite>. The paged column's back action, PagedColumnBackAction, keeps its history as ArrayDeque<Int>, so one deque cannot be passed to both.

I change the history parameter to ArrayDeque<Int> and the supertype to the plain function type. TouchWatch has the same two mismatches, so it needs the same two changes. The code that builds InitialLand and TouchWatch, and whatever pushes Cites into this history, still needs a look. That code has to pass the shared integer deque, probably holding page positions. A test should check that landing on a chapter and then paging back uses one history, and that no chapter given still means nothing happens.